On the add-device type grid, two things go wrong. Choosing the wireless gateway (type 22) opens the QR code scanner, but a gateway has no code to scan and needs its own network setup flow. For the scannable types (4 and 25), a phone that has not yet granted camera access just shows a camera error and stops. The user should be asked for the permission and then carried on to the scanner. Both problems leave users unable to add these devices from this screen.

Today the click handler in ChooseDeviceTypeActivity groups codes 4, 22 and 25 into one branch. That branch calls PermissionUtils.setPermission with the activity and the permission array. A return of 1 opens CaptureActivity. Any other value shows R.string.camera_err_msg through T.show. So the gateway is wrongly routed to the scanner, and a missing camera permission ends the flow with an error instead of a prompt.

I am splitting 22 into its own branch ahead of the scanner branch. It goes to WirelessGatewayActivity with the same bundle, finishing this screen the way the other routes do. For 4 and 25 I check permission[0] directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That is clearer than relying on whatever PermissionUtils returns. When the permission is held, the scanner opens as before. When it is not, I call setPermission() to ask for it instead of showing the error. For that to keep the user moving, the activity's permission-result handling has to open CaptureActivity once the request is answered. I still need to check that setPermission and the result callback do that with the right bundle. The new imports for PackageManager, ContextCompat and WirelessGatewayActivity also need adding. The dispatch comment gets updated to match.

Tests should pin down three things. Tapping type 22 starts WirelessGatewayActivity. Tapping type 4 or 25 with the camera permission granted starts CaptureActivity. Tapping type 4 or 25 without the permission shows no camera error toast and leads to a permission request.